Setting a profile picture fails when the chosen image is very wide and short. The height computed for the 256-pixel-wide scaled copy can come out as zero, so scaling throws and the picture is never set or uploaded. Any aspect ratio should work.

After the user picks or captures an image, the result handler takes the bitmap either from the content URI through MediaStore or from the "data" extra. It rescales it to 256 wide, with height computed as bitmap.getHeight() * 256 / bitmap.getWidth() in integer arithmetic. When the width is more than 256 times the height, that division truncates to zero. Bitmap.createScaledBitmap rejects a zero dimension with an IllegalArgumentException, so the image view, the stored user image and the UpdateProfileImage call never happen.

The smallest fix is to clamp the computed height to at least 1 with Math.max. Normal images keep exactly the same proportions. I thought about switching to floating-point math, but that still rounds to zero for extreme ratios, so the clamp is needed either way. A very large multiplication could in theory overflow, but real image heights are too small for that. A test should feed in something like a 1000×1 bitmap and check that it scales to 256×1 without throwing, and that a regular image keeps its previous height.